The hub test in CardRechargeActivityTest checks the hub's items and server banner, and it also clicks the NFC item and asserts that RechargeTwoActivity opens. That NFC step covers only the first screen of NFC recharge. The whole flow needs its own test: card tap, payment page, UnionPay, second tap, result. The hub test should only check the hub.

Today start_hubShowsItemsAndServerBanner_nfcItemOpensRechargeTwo builds the hub and waits for the banner. It checks the items and that the ConvenientBanner's pager has two pages. Then it clicks item_nfc, follows to the next activity, asserts it is a RechargeTwoActivity that is not finishing, and prints the screen. That tail only shows that the next screen opens. The new NfcRechargeTest starts from the hub and clicks the same item_nfc. It then goes on through the tap, payment and load steps, so it covers this first step and more.

So I drop the NFC tail from the hub test and rename the test to start_hubShowsItemsAndServerBanner. Its banner and item checks stay as they are. Keeping both would make two tests fail for the same broken click. Without that tail the assertFalse import has no user, so it goes. assertTrue and assertEquals are still used by the remaining assertions. Whether Activity, Screen and RechargeTwoActivity are still used by other tests in this file needs a look before I remove their imports.